The base dialog class only accepts a Swing JFrame or JDialog as its owner. When the application runs inside a host whose main window is a plain AWT Frame, such as the NetBeans main window, our dialogs cannot be parented to it or centred over it. They should accept a plain Frame owner, with or without a title, and centre on it.

AbstractDialog has constructors taking a JFrame, and a JDialog with a title, each passing the owner on to JDialog. setLocationByFrame(JFrame) centres the dialog using the parent's location, width and height. None of that needs Swing: JDialog accepts any java.awt.Frame as owner, and the centring only calls getLocation, getWidth and getHeight, which Frame has. The JFrame signatures are simply too narrow for a host window like NetBeans, so I'll add a Frame constructor, a Frame constructor with a title that calls setTitle, and a setLocationByFrame(Frame) overload with the same arithmetic.

I could widen the JFrame parameters to Frame instead. I'll keep them so that code already compiled against them still links. A caller passing a JFrame still binds to the JFrame overload because it is the more specific one, so its behaviour does not change. Passing a literal null owner with a title will become ambiguous between the Frame and JDialog constructors, so callers will need a cast there. Other dialogs that now take a Frame owner probably need a look for the same reason. A test should build a subclass with a plain Frame owner and a title, then check that getOwner returns that frame, that the title is set, and that setLocationByFrame places it centred.